The trash GUI's page "up" button is configured under the up.* keys, next to a matching "down" set, but the code calls it "on" (trashOnName and so on). This mismatch makes the button code confusing to read and edit. Naming should line up with the config and the down button, with no change in behaviour.

Right now DreamCleaner loads up.name, up.type and up.lore into trashOnName, trashOnType and trashOnLore. The type is upper-cased, and a missing type throws through requireNonNull. In TrashUtils, upItem and upMeta read those same fields to build the up button on every page. The only trouble is the word "On". It matches neither the config keys nor the trashDown* siblings, so anyone reading the code might take it for a toggle state. I'll rename the three public static fields to trashUpName, trashUpType and trashUpLore, both where they are declared and loaded in DreamCleaner and where they are used in TrashUtils.

I could keep the old names as aliases, but that would leave two names for one value, so a clean rename is better. The fields are public static, so I still need to search the project for any other reader of trashOn*. The new names won't compile until every use is updated, which makes leftovers easy to find. Behaviour has to stay identical. Material.valueOf still fails on a bad type, and the <n> lore substitution is unchanged. A test should confirm that the up button still takes its name, material and lore from the up.* keys.